The dialog window's layout height and width are set to the bare literal -1, and a comment has to explain that this means "match parent". The size should be expressed by its named meaning, so readers don't need to know the numeric value and the intent is self-evident.

In CustomeDialog, the dialog's window attributes are set with lp.height = -1 and lp.width = -1. The comment above them explains that -1 is MATCH_PARENT, so the window fills the screen, and the transparent background then leaves only the content visible. The code works, but a magic number that needs a comment to decode is fragile. Someone could "fix" it, or copy it elsewhere without the explanation. I'll use WindowManager.LayoutParams.MATCH_PARENT, which has the same value, and trim the comment so it no longer talks about -1.

Behaviour shouldn't change. The assigned value is identical, and setAttributes and setBackgroundDrawableResource stay as they are, so the full-screen transparent window and the fixed 450 x 270 dp content are unaffected. I'd rather not switch to a helper such as dialogWindow.setLayout, because that restructures working code for no gain here. No other file needs touching. Any check would only confirm that both dimensions still equal MATCH_PARENT after setup.